The generated component code for the catalog menu landing screen calls its precondition and scoping helpers through single-letter names: `Preconditions.a`, `Preconditions.b`, `Preconditions.c` and `DoubleCheck.a`. Nobody reading the builder or the injection code can tell which call checks a required builder input, which guards a null from the application component, which guards a null from a provides method, and which makes a provider scoped. The same helpers show up across several sibling components. The calls should say what they do, so these components can be read, reviewed and debugged without guessing. Behaviour must not change.

Right now `build()` checks that `module` and `applicationComponent` were set, each through `Preconditions.a(SomeClass::class.java, value)`. A missing `badgeModule` gets a default `BadgeModule()`. Every module-backed provider in the impl is wrapped in `DoubleCheck.a(...)`. Each value read from `applicationComponent`, whether gson, okHttpClient, database, accountManager or analyticsSender, is followed by `Preconditions.b(value)`. The Retrofit-built `badgesApi` is followed by `Preconditions.c(badgesApi)` instead. The code works. The names just hide intent. Why `b` and `c` are separate is unclear at the call site, though from where they sit, one probably guards values that come from a component dependency and the other guards a value produced inline the way a provides method would produce it.

The need is readability and consistency. The sibling components (landing new, main, stream sales) use these same helpers, and I'm renaming their call sites the same way. So this file should use the descriptive forms too: `checkBuilderRequirement`, `checkNotNullFromComponent`, `checkNotNullFromProvides` and `DoubleCheck.provider`. If this one kept the letter names, anyone comparing the components would have to translate between the two styles. That these named entry points exist on `Preconditions` and `DoubleCheck` with the signatures I'm using is something I still need to confirm before building.

The one real trap is argument order. `Preconditions.a` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. In Kotlin a swapped pair like this would probably not compile, since a `Class` and a module are different types. Still, I'll flip every call on purpose and not rely on the compiler to catch it. The main-component comment even names the old helper ("passed to Preconditions.a with its class"), so I'm updating it along with the code. I also have to keep `b` and `c` apart. `badgesApi` comes from `builder.build().create(...)` and not from `applicationComponent`, so it gets the provides-style check. Everything read off `applicationComponent` gets the component-style check, and that includes the analytics sender read directly in the inject method. If I collapse them into one check, any null error would probably point to the wrong source.

Why not hand-write null checks, like Kotlin `!!` or `requireNotNull`, and drop the helpers? The rest of the generated graph uses the `Preconditions`/`DoubleCheck` pair. The sibling components get the same treatment in this change, and the helpers probably produce error messages that name the missing binding or builder input. A straight rename keeps behaviour identical and keeps every component uniform. The `badgeModule` default and the `!!` dereferences in `build()` stay exactly as they are. So do the comments about the mapper's context source and about reading the analytics sender directly.

Every `DoubleCheck.a` here wraps a module factory: the API, context, mapper, repository, interactor and navigator. They all become `DoubleCheck.provider`, which keeps the scoped, once-only semantics. The `GsonProvider`, `OkHttpClientProvider`, `DatabaseProvider`, `AccountManagerProvider` and `AnalyticsSenderProvider` wrappers are deliberately left unwrapped, so each `get()` goes back to the application component. That doesn't change.

For tests, I'd pin down several things. `build()` should throw when `module` or `applicationComponent` is unset, and the message should name the right class, which catches a reversed argument pair. `build()` should succeed without a `badgeModule`. Repeated `get()` on a scoped provider, the navigator for example, should return the same instance. A null from one of the application component's accessors should fail during injection. Finally, injecting a fragment should still set `viewModelFactory`.